Across the app's activities, view visibility is set and checked with bare integers such as 0 and 8 instead of the named constants View.VISIBLE and View.GONE. That makes the code hard to read, and in places comments have to explain that 8 means GONE. The profile selector screen has the same problem, along with the other activities. We want every such call to read as the named constant, with no change in behaviour.

In UserProfileSelectorActivity the corner matrices LinearLayout is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other. When a profile is picked for login, the edgeMatrices view and the clipPath ProgressBar are shown with setVisibility(0). These literals equal View.VISIBLE and View.GONE, so the screen works correctly. A reader just has to know the Android integer values to follow it. The same pattern runs through SearchActivity, StreamingProvidersActivity, SpeedTestActivity and WatchlistGridActivity, and comments there spell out "8 is GONE and 0 is VISIBLE".

The fix is to put View.VISIBLE or View.GONE wherever a literal is passed to setVisibility or compared against getVisibility. I'm not adding a helper or wrapper around showing and hiding views. That would touch more code than needed and hide a plain framework call. Because the constants have the same values, the compiled behaviour stays identical. I do need to check that View is imported in each file. Here the casts already use View, so the import is probably present already. Some integer comparisons are not visibility values: in SearchActivity, `visibility != 0` tests a local of the same name, and its meaning needs a look. I'll leave it as it is rather than guess.

There is no logic to test. Existing UI checks should still find the corner matrices hidden or shown as before, and the progress bar visible while a profile login is pending.